Three account-screen bugs need fixing. In the delete-account dialog, the "I understand" checkbox enables or disables the wrong button, so the delete button never responds to it. Stale state also carries over between flows. A password typed earlier can be reused by a later confirm-password prompt. A leftover pending verification type can send the fingerprint-settings biometric check down the wrong path. Each action should start clean and be gated correctly.

In the delete-account dialog, the checkbox listener toggles `getButton(DialogInterface.BUTTON_POSITIVE)`. The way CustomDialog's builder lays out its buttons, the delete action sits in the slot that `getButton` reports as `BUTTON_NEGATIVE`. So the checkbox toggles the wrong control, and delete is never gated. I could reorder the buttons in the builder, but that would probably affect every other dialog built with it. Instead I'll target `BUTTON_NEGATIVE` here and leave a comment, because the mismatch looks like a bug to the next reader. The listener is set after `show()`, and `setChecked(false)` on an already-unchecked box may not fire it. So I'll also explicitly disable that button after wiring the listener, which means the dialog opens with delete off.

The other two fixes reset stale fields. `showConfirmPasswordDialog` reuses the `password` field. If an earlier flow left a value there, a new confirmation could act on it, so I'll clear it first thing. When the fingerprint switch launches BiometricAuth, the callback probably branches on `pendingVerifyType`. A value left from another verification could misroute this one, so I'll set it to empty just before starting. The callbacks still need a check that an empty type maps to the fingerprint-toggle path.

Tests should cover three things. The delete button starts disabled, and toggling the checkbox enables and disables it. Opening the password dialog twice never carries the first password forward. A biometric success from the fingerprint toggle takes the fingerprint branch even after a different verification was pending.